In the channel editor, tapping a channel in "my channels" only selects it. There is no way to take a channel back out of that grid. A long press on a channel should remove it and return it to its category. Fixed channels must stay in place, and removals must persist across restarts.

EditColumnViewX implements AdapterView.OnItemClickListener, and onItemClick passes userAdapter.channelList[position] to selectListener. Nothing in the view reacts to a long press, so a user has no direct gesture to remove a channel from the user grid. I'll make the class also implement AdapterView.OnItemLongClickListener. onItemLongClick will call userAdapter.remove(position) and return true, so the press is consumed and no tap selection fires afterwards. Routing through the adapter's remove seems best. It probably already handles fixed (type 1) channels, invokes the OnDeleteListener, and feeds the existing "move back to its category" path, so I won't duplicate that logic here. I still need to confirm remove guards fixed items, and that the grid registers this view as its long-click listener.

The test should use real touch events on the grid. A long press on 要闻 leaves the count unchanged and keeps the editor visible. A long press on 旅游 drops it and returns it to the 文旅 grid. A plain tap on 要闻 hides the editor and pages to it. After a new process, the navigator should show two tabs.